In the mall points catalog list, the highlight does not track which item is selected. Tapping an item recolors only that row, and only based on whatever selection was already stored. Earlier taps are never cleared, and recycled rows keep stale colors as the list scrolls. The list should always show exactly one highlighted item, the one last tapped, in green text on white. Every other row should show black text on the background color.

Right now, onBindViewHolder resets pmItemChoose to INVISIBLE but never sets colors. Colors are only applied inside the pmItem click listener, and that listener compares position against mPosition. It never updates mPosition. So a tap paints the row green-on-white only if it already equals mPosition, and otherwise paints it black-on-background. Other rows are never repainted, and a recycled holder keeps whatever colors its last tap left on it. That is why the highlight drifts and gets duplicated while scrolling.

My fix moves the color decision into the bind itself. Every bind then paints the row from mPosition. The row equal to mPosition gets pd_green text on white, and every other row gets black text on background, as does every row while mPosition is null. The click listener then only records the tapped position into mPosition and calls notifyDataSetChanged, so all visible rows rebind and the old highlight clears. I could call notifyItemChanged on just the old and new positions, which would be cheaper. But the list is small, and a full refresh keeps the logic simple. The listener callback, mallPointsCatalogItemClicked, still fires only when a listener is set. Without one, a tap still moves the highlight.

One edge case is that the click lambda captures the bind-time position. Because every tap triggers a full rebind, that value stays current. Whatever else sets mPosition from outside, such as an initial selection, probably still needs a look to make sure it also notifies. A test should cover several cases: tapping row A and then row B leaves only B green-on-white; a null mPosition renders every row black-on-background; and scrolling a highlighted row off screen and back keeps the correct colors.